The layout helper class does not build against the published AndroidX, Material, Play services, Glide and Apollo libraries. Its header lists supertypes with unclear short names and reaches into library members that are not public, such as private fields, version-suffixed internals and unclear accessors. It should compile against the public APIs and the renamed project callbacks. Tab indicator bounds, preference summaries, pool reset, undo save/restore order and centred versus evenly spaced arrangement should behave as they do today. Sticky list headers also need the list orientation and reverse flag, and they should fail clearly when the list is not linear.

Today `LayoutHelper` implements a long header of types whose names are unclear (`y_2`, `m3_2`, `Clock`, `HorizontalArrangement`, `ParcelWriter`, `Marker` and others). Its bodies read members like `layout.P`, `editTextPreference.e0`, `editTextPreference.a`, `node.a_4` and `Arrangement.INSTANCE.placeCenter$foundation_layout`. None of these resolve against the real libraries, so the class cannot compile. The project's own interfaces are also moving: `RequestCallback` now exposes `onRequestFailed` and `onRequestSucceeded`, the click callback becomes `ViewPositionListener.onPositionClicked`, and `Marker` gives way to `DismissSource`. Other helpers in the same effort are switching to the same public types, such as `Arrangement.Horizontal` and `RemoteCall`.

My approach is to map each role onto its public type with proper generics. That means `RemoteCall<Any, Any>`, `Continuation<Any?, Any?>`, `SummaryProvider<Preference>`, `Saver<Any, Any>` and FactoryPools `Resetter<Any>`. Overrides follow the real signatures: the Saver's `SaverScope.save` and the arrangement's `Density.arrange` become extension forms, and their parameters become non-null. Some supertypes have no public form: the scale factor in `d`, the hit-test source, the char-array parcel writer, the clock and `c()`. I leave those off the header and keep their methods as plain members, so the behaviour survives for any direct caller.

Where the public surface stops short, I use reflection rather than stubs. Material's `TabView` content width and height getters are package-private, so I read them reflectively. The `P` flag becomes `isTabIndicatorFullWidth`. The Modifier.Node kind set, the delegate and child links, and the NodeCoordinator hit test are all internal, so they are reflected too. `TextUndoOperation` is internal as well. Restore goes through its synthetic defaulting constructor, packing selections by hand so start stays in the high 32 bits and end in the low, and save reads its getters. For the arrangement, `Arrangement.Absolute.Center` and `SpaceEvenly` match the old non-reversed placement, because absolute arrangements ignore layout direction. The delegate stack becomes a `mutableVectorOf`, and it pops from the end or yields null when empty. I expect that to match the previous pop helper, but I still need to check it.

Some gaps I accept knowingly. `accept` can no longer build the location request parcel or make the one-way code 1 call, because the feature, settings and service are Play-services internals. The task still completes with null, but callers relying on the side effect need a look. `then` now reads `LocationServices.API`. The success callback dispatches `StartupRunnable(4)`, and I should confirm that is the right runnable for that path. `parseLoginResponse` becomes `checkSessionFields`, so its callers must be updated. I also add the sticky-header helpers, which throw `IllegalStateException` when the layout manager is not a `LinearLayoutManager`, plus a `tabIndicatorRect` alias for `indicatorBounds`.

The edge cases sit in the reflection. A missing method name or a changed constructor arity throws at runtime, not at compile time, so library upgrades need care. The `hitTest-` prefix match takes the first public method with that prefix. The `undoClass` getter reloads the class on each access, which is fine given how rarely it runs.

Tests should cover several things. A save/restore round trip of an undo operation, including selection start and end. The 24dp minimum indicator width, and the null view giving an empty rect. The `not_set` summary for empty text. `reset` clearing the list in place. `write` emitting -1 for null and 0 for an empty array. `d` turning (100,50) to (200,25) into (2.0, 0.5). Kind 5 centring while other kinds space evenly. `getOrientation` throwing its message for a non-linear manager.